On the collection screen, when the server says there are no favourites left (code 148), the shop and info lists keep showing the old items, because the shop list is never cleared and neither list is redrawn. Also, when a request fails and the current tab has nothing loaded, the user sees a blank list. Stale entries should disappear, and an empty tab whose request failed should show its failure state.

In the shop success callback, the code-148 branch calls `completeShopRefresh()` inside the `shopBeans != null` check and then calls it again right after, but it never empties `shopBeans`. So after the last shop favourite is removed, the old rows stay. The info branch does call `infoBeans.clear()`, but it never notifies `infoAdapter`, so the list view still draws the old items. In both branches I clear the backing list and call `notifyDataSetChanged()` on the adapter, guarded by a null check, since the adapter may not exist yet. I keep the single `completeShopRefresh()` that follows the null check.

The failure callback only shows a toast and ends both refreshes. I add a check on `collectionType` there. If the current tab's list is empty, I hide `view` and call `showShopFailState()` or `showInfoFailState()`. If the list has data, it stays visible and only the toast appears. This calls `isEmpty()` on `shopBeans` or `infoBeans` with no null check, so I still need to confirm both lists are created before any request runs. A test should check that a 148 response empties the visible list, and that a failure on an empty tab shows the fail state while a failure on a tab with data does not.